The RPC layer needs two things from Flat that it cannot get today. When a request goes out with the before-http flag set, its reply is the session key that salts history tokens, and Flat has no way to take it in. When a request fails with an HTTP status the layer shows no dialog for, the caller is never told, so it can hang waiting.

Flat keeps an int salt, and getSalt() exposes it for the history-token encryption in EncryptUtil, but nothing outside Flat can set it. The RPC code checks BaseMaskUtil.getBeforehttp() to tell when a reply is the session key rather than data. It then needs somewhere to hand that key over. I'll add a static setSessionKey(String) that parses the key with Integer.parseInt into get().salt. Keeping it static and routing through the singleton matches how RPC reaches Flat without holding an instance. A non-numeric key will throw NumberFormatException. I'd rather fail loudly than salt tokens with a wrong value, but the RPC caller probably needs a look at how it passes the reply text, since a JSON-quoted string would break the parse.

For unhandled HTTP statuses I'll add dealHttpAjaxError(AsyncCallback, status, readyState). It calls callback.onFailure with an exception whose message holds both numbers, so the caller's failure path runs instead of nothing. This needs the AsyncCallback import. A test should check that a numeric key updates getSalt(), and that the error helper calls onFailure exactly once with both values in the message.